The distance-formatting helper in Utils is spelled getDistanceFormated, and its parameter uses an m-prefix even though it is a plain local argument, not a field. Callers should call it getDistanceFormatted, with a plainly named argument. The formatting output must not change.

Today the helper takes a float called mDistance. The m-prefix is the member-field convention, so on a method argument it misleads readers. The method name is also misspelled. It formats values above 1000 with distance_km after dividing by 1000. Anything up to and including 1000 goes through distance_m, so exactly 1000 stays in metres. I want to fix both names without touching that threshold or the string resources. The cleanup is purely cosmetic.

Renaming a public static method breaks every caller, so each one needs updating. That includes the text-distance setter in LineOverlay and the Robolectric test. Other call sites probably exist in files I haven't checked and still need a search. The existing test already pins the boundaries: 999.4 gives "999 m", 1000 gives "1000 m", and 1500 gives "1.5 km". Keeping those assertions on the new name confirms the behaviour is unchanged.